The overridden methods in the photos-text detail fragment still carry single-letter names such as a, c and h. That makes the keyboard, item-click, layout and data-binding callbacks hard to tell apart. They should get descriptive names that match their role in the shared detail-fragment contract.

Right now PhotosTextFragment overrides a(int state), a(View view, int position), c() and h(). These come from BaseDetailFragment and the interfaces the fragment implements. With only letters to go on, the keyboard-state callback, the item-click handler, the layout-id getter and the bind step are easy to confuse, and they sit beside many non-override overloads also named a, b, c and d. Because every one is @Override, I cannot rename them here alone. The declarations in BaseDetailFragment and in the callback interfaces have to change to onKeyboardStateChanged, onItemClick, getLayoutResId and bindData. The sibling fragments that share them, VideoDetailFragment and StoryFragment, must follow the same way.

I leave the non-override overloads like a(CommentBean) and c(int index) alone, because renaming them could shift overload resolution for their callers. These methods are native, so their bound implementations may have to follow the new names, and I still need to check that. The best test is that the build succeeds with every @Override still valid. A rename missed in any subclass or interface would show up as a compile error.